Every multi-case composable lambda class calls its target composable with a changed-flags integer built by `AppUiKt.spreadBits`, an app-local helper whose name says nothing about its purpose. The Compose runtime already has its own function for turning a fixed flag value into the changed-flags integer a composable callee expects. Call sites should use that runtime function directly, so the code reads like ordinary Compose output, stays consistent with how the runtime computes these flags, and no longer depends on an app UI file for a runtime concern.

In `ComposeLambda`, the `invoke(obj, obj2)` switch picks a body by `kind`. Each delegating case casts `first`, `second` and the composer out of its arguments, evaluates `((Integer) obj2).intValue()` and discards the result, then calls a composable such as `AssetComposables.render`, `BaseHolder.render` or `FundDetailComposables.dateHeader`. The last argument is always `AppUiKt.spreadBits(n)` with a fixed constant. The constants here are 1, 9, 57, 65 and 71. A comment in case 0 already describes the intent: spreadBits turns a fixed flag value into the changed-flags integer the callee expects.

What bothers me is the indirection. This is the exact job of the runtime's `RecomposeScopeImplKt.updateChangedFlags`, and sending it through a helper in an app UI file obscures what is going on. It also leaves two ways of producing the same value. If the runtime changes how it encodes these bits, an app copy could quietly drift from it. I want every call site to go straight to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That means adding the import and swapping the call while keeping each argument constant exactly as it is. The constants are chosen per callee, so changing any of them could alter skipping or recomposition behaviour.

I'm not rewriting the lambdas themselves or changing how the `Integer` argument is ignored. That would go beyond a substitution and touch recomposition semantics. Leaving `spreadBits` in place as a thin wrapper around the runtime call would also work, but it keeps the unclear name at every site and gains nothing.

The same pattern repeats in other lambda holder classes. `ComposeLambda13` passes constants like 1, 9 and 385. `ComposeContentWrapper2` passes the computed `changedFlags | 1` instead of a literal. `ComposeLambdaWrapper5` passes 1 for `FlowBuilder.Content` and `AppUiUtils.ProvideViewModelContent`. All of them need the same import and replacement so nothing still reaches for the app helper. In `ComposeLambdaWrapper5` I'll also change the local `modifier` from `ka8.a` to `Modifier.Companion`, since it is the same empty-modifier idea and should use the Compose UI name too. Further holder classes probably follow the same pattern. I still need to search the project for any remaining `spreadBits` callers. Once none are left, the helper in `AppUiKt` can probably go, but I'll only remove it after confirming nothing else uses it.

For edge cases, the `default` branch and case 27 follow the same pattern. Case 27 calls an instance method, `selectedPolicy2.render(viewModel3, ...)`, rather than a static one. Both must be converted, because a single missed branch would keep the dependency alive. Cases that don't delegate, such as 2, 9 and 15 where the visible text stops, may have no flag call at all. I won't touch them.

For tests, the important thing to pin down is that each branch hands its callee the same integer as before. A unit test can compare `updateChangedFlags(n)` against the old helper's output for each constant used here (1, 9, 57, 65, 71), plus 385 and an OR-ed value like `changedFlags | 1` from the other classes, as long as the helper still exists. On the UI side, a Compose test that recomposes a screen built from these lambdas and checks that content still updates and still skips correctly would catch a wrong flag at the behaviour level.